On the service appointment list, tapping the soft keyboard's search key does nothing, so users cannot search pet shops by keyword from the on-screen keyboard. Searching should work from the soft keyboard's search action and from a hardware Enter key, and it should run once per press.

The editor-action listener on etInput runs requestShops and hides the soft input only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the keyEvent is non-null. When the soft keyboard's search key is pressed, the callback usually arrives with a null event, so that path never searches. Only a hardware Enter key, which arrives with an event, got through. A hardware Enter also fires for both key down and key up, so the current check would probably search twice per press.

I'll accept a null event, and otherwise only KeyEvent.ACTION_DOWN. That covers the soft key once and the Enter key once. Dropping the event check entirely would also fix the soft key, but it would keep the double request on Enter. The comment needs to describe the new rule, and the file needs the KeyEvent import. For tests, a shared search helper should call onEditorAction with IME_ACTION_SEARCH. It should check that searching "喵喵" narrows the list to one row, and that clearing the search restores two.